On a first run, or when the device's id file exists but holds no entry for this game channel, the device header carries an empty or missing UUID. Each channel should get a stable UUID, created once and kept alongside other channels' entries in the shared file.

Right now, when the storage directory for the id file is missing, the method creates the directory and then returns "" at once. On a fresh install the first device header therefore goes out with an empty id. Further down, the JSON file is parsed and the UUID is taken only when the object has a key equal to SdkInfo.getInstance().getGameChannelId(). If another channel wrote the file first, that key is absent and uuid stays unset.

I'll drop the early return after mkdir so a fresh directory falls through to the normal path. I'll also add an else branch. When this channel has no key, it generates UUID.randomUUID(), puts it into the same JSONObject and writes the whole object back with FileUtil.writeTxtToFile. That keeps the other channels' ids in place. Creating a new file would lose them.

A test should pre-seed the file with only another channel's key. It should then check that getHeadDeviceData ends in a 36-character id, and that a second call returns the same id.